The generated model classes, including the dairy preference payload, mark their JSON field names with `h_2` from `br`. It is unclear what that annotation is, and there is no assurance that the JSON layer honours it. These models should declare their wire names with Moshi's standard field-name annotation. The JSON keys must stay exactly as they are, including the snake_case keys in other models, so that requests and responses keep the same shape.

SetDairyPreferencePayload holds ten preferences, from cheesePreference to soyProteinPreference. Each is a nullable String that defaults to null, so any subset can be sent. Every property carries `@h_2(name = ...)` with a key equal to the property name. The annotation comes from `br.h_2`, and its meaning is unclear. If Moshi reads these models, it probably ignores that annotation and falls back to property names. Here the keys and property names match, so nothing breaks visibly. In models such as SetContactInfoPayload and ExerciseEntry the keys are snake_case or `_id`, so the fallback would silently produce or expect the wrong keys.

The fix is to import `com.squareup.moshi.Json` and put `@Json(name = ...)` on each property, keeping every name string as it is. I prefer this to dropping the annotations in files where the names happen to match. That choice keeps all models uniform and guards against later property renames. I leave the other odd import, `v10.r_2`, used for date fields, alone for now. Whether Moshi has an adapter for it still needs a look.

The same swap is needed in every model under `com.calnolix.codegen.models` that imports `br.h_2`. I also need to confirm Moshi's Kotlin support is wired up. That means either the reflective adapter factory or a codegen processor, because otherwise `@Json` on constructor parameters may not take effect. A test should serialize a SetDairyPreferencePayload with only some fields set and check the exact keys. It should also round-trip a SetContactInfoPayload to show that `first_name` maps to firstName.